The drawing properties dialog throws a NullPointerException when it has no target drawing. This happens both when it checks whether anything changed and when the user applies. Without a target, the dialog should report no change and close cleanly on apply instead of crashing.

Right now the change check in DrawingPropertiesDialog reads target.isActive(), target.getPaint() and target.getStrokeWidth() directly. apply() calls target.setStrokeWidth and target.setPaint right away. Both assume target is non-null. If the dialog is opened or left with a null target, either path dereferences null and throws. I'd rather guard inside the dialog than rely on every caller always supplying a target. How target can end up null elsewhere probably still needs a look.

For the change check, I'll put a null test in front of the whole disjunction. A missing target then leaves changed false and short-circuits before any target call. In apply, a null target should just dispose the dialog and return, skipping all the setters. Tests should cover both paths: with a null target, the change check returns false and apply disposes without throwing. With a real target, the existing behaviour stays the same.